HelpDialog's constructor has a local HTMLDocument that is cast from the editor pane's document and never used. Its import exists only for that variable. The result is an unused-variable warning and clutter. The dialog should look and behave as it does now, without the dead code.

Today the HelpDialog constructor creates an HTMLEditorKit and sets it on epn, the editor pane. It then casts epn.getDocument() to HTMLDocument and stores it in htmlDoc, which nothing reads afterward. The HTMLDocument import serves only that line. This fits a wider cleanup of unused locals, redundant casts and single-use temporaries across the project. So I remove htmlDoc and its import, and I pass new HTMLEditorKit() straight to setEditorKit, since the editorKit local is also used once.

One point needs care. The cast would have thrown if the document were not an HTMLDocument, and dropping it removes that implicit check. Since setEditorKit installs a fresh document from the kit, the cast probably always succeeded, so removing it should change nothing. The page loading that follows uses epn directly and stays unchanged. A test should confirm that the help page still loads, that hyperlinks still work, and that the project compiles without the import.